The Robolectric UI tests, such as the sound tool test and the form field editing test, each repeat the same setup. Every test switches on the licensed features by hand and resets them in an `@After` method. Every test also composes a document view itself and polls until the document loads. This copy-paste is easy to get wrong: a forgotten reset leaks feature state into later tests. It also buries what each test actually checks. The sound tool test should keep its current behaviour while dropping this boilerplate in favour of shared test helpers.

Today the sound tool test overwrites `Modules.features` at the start of the test, and `tearDown` puts a fresh `Features()` back. The test then calls `activity.setContent` with `rememberDocumentState(Uri.fromFile(file))` and `DocumentView(state)`, and keeps a `lateinit var state`. It waits with `waitUntil` around a `runCatching` on `state.fragment.document`, because touching the fragment before composition has produced it throws. None of this is about sound recording. The form field test carries the same blocks almost word for word. That is the real cause here: each new UI test copies them, and each copy can drop the reset or the guarded wait.

I want the feature setup and its reset expressed as a JUnit rule next to `ViewerRule`. A rule ties the restore to the test's lifetime, so no test can forget it, and `tearDown` goes back to cleaning up only the audio shadows. The other option is a shared base class, but these tests already compose rules, and a base class would limit further inheritance for little gain. For the document, an extension on the activity that composes the view, waits for the document and returns the `DocumentState` fits how the tests already call `tapPage` and `settle` on the activity. It also lets `state` become a plain `val`. The guarded wait moves into that helper, so the early-access exception is still tolerated.

The imports need tidying. `Uri`, `setContent`, `Modules`, `NativeLicenseFeatures`, `Features`, `DocumentState`, `rememberDocumentState` and `DocumentView` are no longer used here. I keep `waitUntil` and `settle`, since the rest of the test probably still uses them for the recording and playback steps. This needs a check when I compile. The form field test gets the same treatment, and sibling helpers there, such as building a one-page PDF and page touches, are probably being consolidated in the shared test utilities at the same time.

No new assertion is needed. The test should still pin down the existing behaviour. After granting the microphone and the record permission, the sound tool records a sound annotation where the page is tapped, and tapping that annotation plays the recorded bytes through `ShadowAudioTrack`. If it passes unchanged, and the form test still saves the scripted value, the helpers are faithful to the code they replace.